The reorderable item content lambdas type their item scope parameter as the opaque `y.r_2`, which hides what the scope actually is. Give that parameter its real Compose type, `BoxScope`, so readers and callers can see the item content runs inside a Box scope.

Right now `drawItem` takes its item scope as `y.r_2`, and the generic `invoke` casts its first argument `p0` to `y.r_2` in both switch branches before delegating. The name `y.r_2` tells nothing about what the scope provides. The reorderable item content is drawn inside a Box, so `androidx.compose.foundation.layout.BoxScope` is the accurate type. I'm changing the parameter type and both casts together. I'm not adding a wrapper or an alias, because either would leave the unclear type in the signature. The kind-based switching stays inside `drawItem`, and the return of `unit` is unchanged.

The sibling `ReorderableItemContent` that implements `vh.g_2` needs the same retyping in its `invoke` and in both cast sites, or the two classes would disagree. Whoever passes these lambdas must really supply a `BoxScope`, so the call sites probably need a look. A test should confirm that invoking with a Box scope still renders each kind without a ClassCastException.